On the color temperature screen, moving the white brightness slider doesn't switch the light into white mode or scale the value to the device's brightness range. The slider should put the light in white mode with brightness matching the slider position, and keep the locally cached state in sync.

The white-brightness SeekBar listener currently calls tochangeBr(progress) on every progress change. That shared helper publishes a brightness dp and only logs on success. Its exact payload still needs a look, but for the white slider it doesn't force the mode to white. It also doesn't map the slider's 0..100 onto the device's 25..255 brightness scale, and it never updates mLightInfo's cached dps. Rather than change tochangeBr, which other controls probably rely on, I'll add a dedicated white-brightness method. It builds a map with mMode set to "white" and mBright set to 25 + progress * 230 / 100, publishes it through TuyaDevice, and on success merges the map into mLightInfo.getDps().

Integer division is fine here. Progress 0 gives 25 and 100 gives 255. The listener doesn't check fromUser, so programmatic progress changes will also publish, which is worth keeping in mind. A test should confirm that the endpoints map to 25 and 255, that mode is "white", and that the cached dps are updated only after success.